Code that talks to the storage layer goes through StorageProvider using members whose names are unclear: d() to get the root reference, and r() and q() on a download task to attach success and failure listeners. At the call sites there is no telling what they do. I want descriptive names for these operations so that brand logo loading, brand data downloads and the tests that use them can be read without tracing into StorageProvider.

Right now RemoteControlTestActivity reaches the storage root through StorageProvider.getDefault().d() when it loads the brand logo with Glide. For brand zip downloads it uses getForUrl(...).d(). It then calls task.r(...) with DownloadSuccessListener and task.q(...) with DownloadFailureListener. Behaviour is fine. The problem is only that the names say nothing, so someone reading the download flow has to look up which letter means success and which means failure. I'll give them the familiar names getReference(), addOnSuccessListener and addOnFailureListener. The rename belongs in StorageProvider and its Reference and DownloadTask types, not in a wrapper at each caller. I'm not keeping the old names as aliases, so every caller has to move with it.

Nothing else changes: the same path /android/brands/data/$version/$name.zip, the same 15000 ms DownloadTimeoutTask timer, and the same listener objects. Only the names are different. BrandLoadingTest uses d() and r() as well, so it gets updated in step. Its timeoutCancelsStorageDownloadAndUsesMirror case already checks that the timeout cancels the storage download (task.isInProgress() is false) and that the mirror gets used, and it should still pass unchanged under the new names. After that I'll search the project for any remaining calls to the old names, since other files probably use them too.